Logging in as a user whose role is not recognised, and who has no alternate role, crashes the app on the welcome screen instead of opening a dashboard. When the login response leaves AlternateRole empty (null), the routing code fails while checking for Regional Director or Account Manager alternate roles. Such users should fall through to the default destination, the order list, like any other unmatched role, rather than crashing right after login.

The welcome screen picks a dashboard with a chain of else-if checks on General.userLoginResponse. The Role checks guard against null and empty strings before calling trim(). The two alternate-role branches, Regional Director (which goes to Clinician_Dashboard or RD_Dashboard depending on General.RDtoCl) and Account Manager (which goes to AccountManagerDashboard), only check that Role is non-null and non-empty. They then call AlternateRole.trim() directly. A user whose Role matches none of the earlier branches and whose AlternateRole is null reaches the Regional Director branch, and trim() throws a NullPointerException. So those users crash instead of landing in the final else, which sends them to the order list.

The fix is to add an AlternateRole != null test to both branches, placed before the trim call so the && short-circuits. This matches the existing style of the Role guards, and the final else then catches these users. I could normalise AlternateRole to an empty string when the response is parsed. But whether other screens read AlternateRole and depend on null still needs a look, so a local guard is the smaller, safer change. An empty AlternateRole is already harmless here, since the equals check simply fails. Tests should pin down three cases: an unmatched Role with a null AlternateRole routes to the fallback without throwing, and the Regional Director and Account Manager alternate roles still route as they did before.